Crash reports that were never uploaded get lost. The upload sends at most five reports, but once the server answers with success, every stored report file is deleted, including those that were never sent. Only the reports that actually went up should be removed, so the rest upload on a later run.

Right now the loop that fills reportArray stops at the first five entries of reports. The success callback is different. When response.d is null and response.c_4 has "success" true, it walks the whole reports list and calls k.l on each entry's a field. Any report past the fifth gets deleted even though it was never in the request, so it is gone for good. The comment above the upload loop even names this mismatch. I want the delete loop to use the same bound as the upload loop: index under reports.size() and under 5. Both loops read reports in the same order, so the first five entries are the same five.

Another option is to build a separate list of the uploaded reports and delete from that. Adding the bound is smaller and keeps the two loops side by side. It only works while both loops use the same literal 5, so a shared value would stop them drifting apart. With five or fewer reports, nothing changes. On an error or a JSON error, nothing is deleted, as before. The upload-loop comment needs to say that only those five are deleted. A test should store more than five reports, return a success response, and check that exactly the first five files are deleted and the rest stay on disk.